Robolectric tests that start an ExoPlayer under paused frames can stall or never see their animation frames advance. The helper that pauses frames should make frames keep reaching the main thread's Choreographer, whatever players a test creates. AppStart should use the same helper.

Today pauseFrames only calls ShadowChoreographer.setPaused(true). Frames then come only as the looper's clock advances, so a looping Lottie can't keep the looper busy. But Robolectric hands each frame only to the first Choreographer created in the JVM. Every ExoPlayer starts a frame-release thread with its own Choreographer. If a player's thread creates its Choreographer before the main thread does, that thread wins, and the main thread's Choreographer probably never gets a frame. So in pauseFrames I call Choreographer.getInstance() on the calling thread right after pausing. Since tests call it on the main thread, the main thread's instance is made first. This only holds if pauseFrames runs before any player exists, so it has to be the test's first step.

AppStart calls ShadowChoreographer.setPaused(true) directly. It should call pauseFrames instead, so its main-thread Choreographer is also created first. Other direct calls to setPaused still need a look. The file's comment should record why the main thread's instance is made first. A test should start a player and check that the main looper's UI still renders frames as the clock advances.